The browser tab loader cannot be called from outside its file, and its tab query passes the mode under a parameter name the request type no longer uses. Other browser screens need to reload the tab list for the current mode, so it must be reachable and build again.

Today loadBrowserTabs is a private suspend function. It asks BrowserManager.getBrowserTabHistoriesByUserId2 for the tabs of a user and a TabModel. If that call returns a non-empty list, it puts the tabs into webTabList. An empty result leaves the existing list alone, and a failure leaves the state unchanged. The call builds its QueryBrowserTabRequest with a tabModel argument. Other callers, such as BrowserTabViewModel and BrowserTabSaveAction, are switching to type = for the mode, so this call site probably no longer compiles.

I will drop the private modifier so that other files can call the function, and rename the argument to type. The empty-list and failure behaviour stays as it is. A test should check three things for a given mode: a non-empty result updates webTabList, an empty result keeps the previous list, and a thrown exception leaves the state untouched. I still need to look at whether any other QueryBrowserTabRequest call sites use the old name.